The two banner tests in HomeScreenTest, one for the pro banner's countdown to midnight and one for the festival banner's days-and-time countdown, each carry the same long setup written out twice. Both open the home screen, tap through to the photo picker, start the program again, find the home screen among the started activities, and poll until the banner text appears. Having this copied twice makes the tests hard to read and easy to let drift apart. I want one shared path for that setup, so each test reads as only what it checks. Test behaviour must stay the same.

Today both tests in HomeScreenTest do their own setup. They call Home.open() and drainStarted(), click view_edit_container, and follow to PhotosSelectorActivity with another drain. Then each runs ProgramStart.run(4), keeps the last MainActivity it sees, asserts that one exists, and loops up to 50 times. Each loop pass idles the main looper by 100 ms and sleeps 50 ms, and the loop stops once proPromotionBannerTimeText is not empty. The festival test also puts a festival entry into the remote config's active cache. It does that between reaching the picker and the later start, so the order of those steps matters.

The steps split cleanly into two parts: reaching the picker, and getting the home screen of a later start. I'll pull out two private static helpers along those lines, reachThePicker and homeOfALaterStart, each with a short doc comment. The second returns the MainActivity it found. I could use one helper with a callback or a flag for the festival's config injection in the middle. Two helpers are simpler, and they leave the festival test free to place its cache write between them. That keeps the existing order: picker reached, config set, program restarted. If the config were written before the picker step or after the restart, the test would be checking something different. Both helpers declare throws Exception, because the click-and-follow path and the Thread.sleep in the polling loop can throw.

Edge cases stay as they were. The assertNotNull("no home screen", home) check moves into homeOfALaterStart, so a missing home screen still fails with that message before anything reads its text. The poll still only waits; it never fails on its own. If the text stays empty, the test fails afterwards, on parsing for the pro banner or on the regex for the festival banner. The two tests' comments move with their code. The comment saying a later start shows the countdown once the picker was reached stays in the pro test, and the festival comments stay beside the cache write and the assertion.

Nothing outside this test class needs to change. drainStarted, Home, ProgramStart and RemoteConfigHelper are used the same way. The helpers are static, which fits drainStarted, itself static and called from inside them.

The assertions themselves must stay exactly as they are. The pro test splits the shown text on colons and compares it with the seconds left until tomorrow's start of day. The festival test expects text matching "1d 22:5\d:\d\d" for a festival that began an hour ago and lasts 172800000 ms. Both tests should pass as before. If one starts failing, the helpers have changed the order or timing of the steps, and that is the thing to look at.